The named queries that load all enabled apply-all firewall rules of a given type, selectRulesApplyAll and selectRulesApplyAllEnablePosition, return the same rule more than once. Each rule shows up once for every combination of its sources, destinations, services and applied-to entries. Callers that walk these results then process rules repeatedly, which inflates counts and can publish duplicate rules. Each query should return every matching rule exactly once, with its collections fully loaded. The existing ordering by section position, section id and rule position must be kept. SQL performance should not get worse for this.

Both queries select r from FirewallRuleTrinity and left-join-fetch four collections: sources, destinations, services and appliedToList. A fetch join across collections makes the SQL result a cartesian product of those collections for each rule. Hibernate hydrates one FirewallRuleTrinity per row and places the same managed instance in the result list once per row. A rule with several sources and services therefore appears many times in the list. Filtering and ordering are fine. The problem is only the row multiplicity that the fetch joins create.

The usual JPQL remedy is select distinct r. On its own, though, Hibernate also sends DISTINCT to the database. That is wasteful here: the joined rows differ by their child columns, so the database's DISTINCT removes nothing, and it still forces a sort or hash over wide rows. The database may also object to ORDER BY columns that are not in the select list. The select list includes r's own columns, but it is unclear whether r.section.sectionPosition.position and r.section.position end up there through the implicit joins, so that still needs a look. The hibernate.query.passDistinctThrough hint set to false tells Hibernate to apply distinct only in memory, by entity identity, and to leave the SQL plain. That is exactly what I want. I'm adding it per query as a @QueryHint on the @NamedQuery, so no other query is affected. I'm choosing this over removing the fetch joins, which would bring back lazy-loading round trips, and over deduplicating at each caller, which is scattered and easy to forget.

Ordering should hold, because in-memory distinct keeps the first occurrence and the SQL order by is unchanged. I should confirm the Hibernate version honours the passDistinctThrough hint. The only other edit is importing javax.persistence.QueryHint.

A test should pin down a few things. A rule with multiple sources, destinations and services must come back exactly once from each query. Its collections must be fully populated without duplicated elements, which depends on their mapping types, probably lists with @OrderColumn, so that needs checking. Multiple rules must still come back in the expected descending position order.